On the discount area's goods list for a coupon, nothing checks that a goods cell lays out its name and price without drawing one over the other. Nothing checks either that tapping the cell opens that goods. The wanted outcome is a test that catches either kind of regression in this screen.

Today the test opens the discount area for a coupon and waits until the coupon's text and "Kumoya matcha biscuits" appear. It checks that the sold-out rice crackers are missing, then moves on to an unknown coupon id. It only checks that the texts exist. A cell whose price overlaps its name would still pass, and so would a cell whose tap does nothing or opens the wrong goods. Other screens are getting the same kind of layout check through Ui.assertApart, so this screen should match them.

I'll find the name view and the "39.90" price view by their text and assert they are apart. Then I'll tap the name view and read the next started activity from shadowOf(area). I'll assert its "goods_id" extra is "4", which should probably be the biscuits' id in the fixture. The price text only works as an anchor if "39.90" appears once in this list, so I still need to check that.